The TopBanner custom view reads the textOneContent, textTwoContent and textThreeContent XML attributes but never shows them. Text set in layout XML does not appear on the banner. It should appear both in the centered labels and in the left-bottom variants, so layouts can configure the banner without extra code.

In the attribute-reading code, TopBanner pulls textOneContent, textTwoContent and textThreeContent from the TypedArray into fields. Nothing I can see pushes those strings onto the TextViews. Each piece of content has two views that can show it: a centered one (textOne, textTwo, textThree) and a left-bottom one (textOneLB, textTwoLB, textThreeLB). Which one is visible probably depends on textPositionType, which is read right after. I will set the text on both views right after reading the strings, using a small static helper. That way the text is correct whichever position is picked later, and I do not have to tie it into the position logic. This assumes the views already exist at that point in the constructor, which I still need to check.

getString returns null when an attribute is absent. In that case the helper returns early and does not overwrite the views, so any text they got from their own layout stays. A test should inflate the banner with each attribute set and check that both views for each slot show the string. It should also cover a missing attribute and check that the existing text is kept.